Several view binders call `finder.a(...)` after each required lookup of a clickable view, where the Butter Knife internal Finder expects `castView(...)`. Calls should use the library's real names so that these binders, starting with the add-device reset screen's next button, match the API and compile.

In the add-device reset binder, `btn_add_doorbell_guide_next` is fetched with `findRequiredView`. Then `finder.a(view, id, description)` is called, and the view is cast to `VariableButton01`, stored as `nextButtonView`, and given a debouncing click listener. The name `a` is unclear and probably doesn't match anything the Finder offers. The other binders share the same `finder.a` pattern on every field-plus-click view, and at least one of them also imports the Butter Knife classes from a `butterknife.a` package instead of `butterknife.internal`.

The smallest fix is to rename the call to `castView` with the same view, id and description arguments, and leave the cast, field assignment and listener alone. I'd rather not drop the call and rely on the plain Java cast, because keeping the Finder call matches the rest of the binder pattern. The same rename has to go into every binder that uses `finder.a`, and any `butterknife.a` imports need checking too. A test should inflate the layout, bind it, and confirm the button field is set and a click reaches `onViewClicked`.